The serializer for AccountsOutDto does not fit kotlinx.serialization. It is written against interfaces and helpers whose names do not match the library's API, so the class cannot plug into any kotlinx format, and sibling serializers have the same problem. It should implement the library's generated-serializer contract and use the library's own descriptor, encoder, decoder and nullable-wrapper types. Existing behaviour must not change: budgets stays one optional, nullable element, a missing budgets decodes as null, and a null budgets is written only when the format asks for defaults.

Right now AccountsOutDtoSerializer implements StructSerializer and is typed on TypeDescriptor, ValueSerializer, ValueDecoder, StructureDecoder and ValueEncoder. It wraps the child serializer with SerializerWrappers.nullable and reports unknown indexes through DecodingFailures.unknownField. Where these names come from is unclear. What matters is that none of them is a kotlinx.serialization type, so a Json or other kotlinx format cannot call this serializer. The logic itself is fine. The static block builds a GeneratedSerialDescriptor with one element. deserialize loops over element indexes with budgets starting at null. serialize writes budgets only when it is non-null or when defaults are requested. Only the types around that logic are wrong.

I want to keep the generated-serializer shape and remap the types one to one. The class implements GeneratedSerializer. The descriptor field, the local and getDescriptor use SerialDescriptor. childSerializers returns KSerializer[] and wraps BudgetOverviewOutDtoSerializer.INSTANCE with BuiltinSerializersKt.getNullable. deserialize takes a Decoder and gets a CompositeDecoder from beginStructure. serialize takes an Encoder and gets a CompositeEncoder. I could rewrite this as a hand-written KSerializer around a surrogate, but that would change the wire shape and drop childSerializers, which the generated contract needs. A straight mapping keeps the encoding identical and is easy to check against sibling serializers like VersionConflictDtoSerializer, which get the same treatment.

One call differs in signature from what is there now. The library's shouldEncodeElementDefault takes the descriptor and an element index, and the current call passes only the descriptor. budgets is the only element, so its index is 0, the same index used in encodeNullableSerializableElement. The check therefore becomes shouldEncodeElementDefault(serialDescriptor, 0) || budgets != null. The meaning stays the same: a null budgets is skipped unless the format wants defaults, and a non-null one is always written. The decode side relies on the optional flag from the descriptor, so a skipped element still reads back as null.

Some things still need a look. The unknown-index path moves to CheckUtils.unknownField. I have to confirm that CheckUtils is reachable from this package and that its unknownField behaves like the current helper, meaning it throws rather than letting the return null go through. GeneratedSerialDescriptor gets no import here, so I need to check how it resolves. BudgetOverviewOutDtoSerializer must also implement KSerializer after its own conversion, or the call to getNullable and the element encode call will not type-check. Every other serializer that still uses the old names has to move at the same time, because they reference each other.

Tests should pin down round trips through a real kotlinx format. An AccountsOutDto with non-null budgets must encode and decode back to an equal value. A null budgets must be omitted when defaults are off and written as an explicit null when they are on, and it must decode as null in both cases. Input without a budgets key must decode to null. I would also check that childSerializers returns exactly one nullable serializer whose descriptor matches element 0 of the class descriptor.